A beacon region can report that the user left while a beacon is still in range. The beacon timers fire on their own threads, while new sightings and clearing the region happen elsewhere. A timer that expires just as a fresh sighting of the same beacon arrives can wipe out that sighting and fire OnLeave wrongly. Enter/leave reporting should stay consistent under this concurrency.

Right now AddBeacon, RemoveAllBeacons and each timer's OnTimeout all touch the Beacons map with no coordination. OnTimeout runs on the timer's thread, removes the entry for EntireUUID unconditionally, and then calls OnLeave when the map is empty. If a new sighting replaces that entry with a fresh timer just as the old timer fires, the old callback removes the new entry. Nothing tracks the beacon any more, and OnLeave fires even though the device is still in range. The map itself is also mutated from several threads at once.

I'll make AddBeacon and RemoveAllBeacons synchronized on the region, and wrap the body of OnTimeout in synchronized (region), so everything locks on the same monitor. Locking alone isn't enough, though. Inside the block, a stale timer has to tell whether its entry has already been replaced. So if the map still has a key for EntireUUID but the stored BeaconTimer's Beacon isn't the one this callback was created for, it returns without doing anything. OnLeave is still called while holding the lock, so a delegate that re-enters the region on another thread could block. That probably deserves a look. A test should replace a beacon right when its old timer fires, then check that the entry survives and that OnLeave isn't sent.